The international history list loads duplicate or skipped pages when scrolling. Reaching the bottom during a fling can trigger several fetches for pages in a row before the first one returns, and returning to the screen can attach the scroll handler twice. Each bottom reach should request exactly one next page, one at a time.

Today the scroll listener's onScrollStateChanged bumps page whenever rvHistory can no longer scroll down, and calls fetchHistory unless endReached is set. That check runs on every state transition, so a single fling that ends at the bottom (dragging, settling, idle) can advance page several times. Nothing checks whether a request is already in flight, so overlapping requests race and pages get skipped or appended out of order. The listener is also added every time the view setup runs, probably on each view recreation, which stacks listeners on the same RecyclerView.

I'll only react when newState is SCROLL_STATE_IDLE and when disposable is null or already disposed, meaning no fetch is pending. Removing scrollListener before adding it makes registration idempotent. In fetchHistory I'll call disposeRequest before subscribing, so an explicit fetch, such as the initial one, cancels any stale request instead of leaking it. That assumes disposeRequest exists and disposes this.disposable; it still needs a look. A test should fling to the bottom and assert a single page increment and one network call, then recreate the view and check nothing is duplicated.